In ResumeDetailActivity's getDataList callback, the resume response is held in local variables named as if it were a user list: userListModel and userListBean. The data is one resume's info record, so the names mislead anyone reading the visibility and field-filling logic. The same kind of mismatched naming shows up in several other activities' response handlers. The locals should be renamed to match what they actually hold. Behaviour must stay exactly the same: same fields read, same visibility rules, same text shown.

In getDataList the result object is cast to ResumeFragmentModel, and getData().getInfo() is then read into a ResumeFragmentModel.DataBean.InfoBean. Both locals carry "userList" names, but the object is a single resume's info. That misleads anyone reading the code that follows. That code sets userId, belongUserName, name, id, idCard and phone, hides mOperationShowLinear when getOutFlag() is "N", and builds the "入职…次；" explanation text from getInPostNum() and getTypeNames(). A reader could fairly ask where the list is.

I am renaming the model to resumeModel and the bean to info. Using info matches the naming I am giving the detail callback in ResumeDetailCallActivity, so the two screens read alike. I am only changing the local variable names. Each getter call stays the same, and so does its order, the ownership and "invalid" visibility layering, and the explanatory comments, which still describe the logic correctly. Renaming the fields or the model classes would reach into other files and is not needed.

The same cleanup is happening across related screens. Those include ZTAddressActivity, ZTAddressDetailActivity and MyPersonActivity's item locals, plus the callback parameter names in ResumeDetailCallActivity. Each rename has to catch every use, or the code will not compile. In this file that means the userId and belongUserName reads, the outFlag check, the name, id, sex, ID card and phone reads, and the explanation text further down. The compiler is the main check. If a test exists, it should confirm the screen still shows the same name, sex, ID card and explanation text, and still hides the operation bar when outFlag is "N".